On Android 5.0 (API 21) the event schedule screen keeps the default status bar colour, because the tint only applies above 21 even though the call it needs exists on 21. Also, when loading the schedule fails, the user sees nothing at all. The screen should be tinted on API 21 too, and a failed load should tell the user to try again.

In init() of EventScheduleActivity, the status bar block is guarded by Build.VERSION.SDK_INT > 21. That leaves out Lollipop itself, even though setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS both exist from API 21 and the method is already annotated @RequiresApi(LOLLIPOP). Changing the guard to >= 21 is the whole fix. Keeping the literal 21 rather than switching to VERSION_CODES.LOLLIPOP matches the sibling activities that still use the number. The same off-by-one is being corrected in the other activities, so they all behave alike.

The onError(String) callback is empty, so a failed request leaves a blank screen with no explanation. I'll show a long Toast with R.string.error_try_again through mContext, the application context. That string is probably shared with the other screens getting the same treatment. The Toast does not depend on the content of result. A check should confirm that an API 21 device is tinted and that a forced error shows the message.